Resource lookups across the SDK's UI code are split between two parallel families of nested ID holders. Colors, drawables and layouts go through the "2" variants (Color2, Drawable2, Layout2), while strings and view IDs go through the plain ones. Anyone reading or adding UI code has to guess which holder a given resource lives in. We want every lookup to go through a single, consistent set of resource holders, with no change to how anything looks or behaves.

In SearchAssistItem today, the "show all history" and "clear history" rows set their text color from ResourceIds.Color2.yssdk_share_blue. The gossip assist and history colors come from Color2.yssdk_searchassist_text and Color2.yssdk_ypurple. In the same methods, strings and view IDs already come from ResourceIds.String and ResourceIds.Id. The same split shows up in LocalVerticalUtils, LocalPreviewFragment, YProgressBar, SearchScrollableTabView, SelectableContainerView and AnimatedCircleView, which use Drawable2, Layout2 and Color2. The split has no functional purpose as far as I can tell, and it makes the code inconsistent.

I'll point every color lookup in this class at ResourceIds.Color and keep the same resource names. The other files move to ResourceIds.Drawable and ResourceIds.Layout the same way. The alternative would be moving strings and IDs into "2" holders too, but that touches more call sites and keeps the odd naming.

This is mechanical, but it only compiles if ResourceIds.Color, Drawable and Layout actually expose every name being referenced: yssdk_share_blue, yssdk_searchassist_text, yssdk_ypurple, the local and tab colors, and so on. I still need to check the ResourceIds definition and confirm those fields resolve to the same underlying resource values. If they do, and the "2" holders have no remaining users, the "2" holders can probably be retired. AnimatedCircleView resolves colors in field initializers, so the renamed fields need to be readable that early, which they should be if they are constants.

A test should confirm that the history rows still render in the share-blue color, the assist and history text colors are unchanged, and the inflated layouts and drawables load without resource-not-found errors.